The picker tests in PickMediaTest are getting hard to read. Every time a test opens the storage permission explanation screen, it repeats the same long Robolectric build-and-setup line. Simulating a configuration change takes three separate steps, and forgetting one of them silently leaves a test holding a stale activity. I'd like these tests to read as the user flow they describe: open the explanation screen, tap a button, rotate the composer. The assertions and behaviour should stay exactly as they are. This matters because more recreation and permission cases are coming, and copy-pasted setup makes them easy to get subtly wrong.

Right now the permission tests build `StoragePermissionActivity` from the `explain` intent with `Robolectric.buildActivity(StoragePermissionActivity.class, explain).setup().get()`. That line appears twice in the denied-permanently test and three times in the retry test. The selection-survives-recreation test calls `controller.recreate()`, reassigns `activity = controller.get()` and then calls `idle()`. Each of these is correct on its own, but they are noise. The recreation steps in particular are order-sensitive: if a test skips the reassignment, it keeps asserting against the destroyed instance. If it skips the idle, the restored fragments may not have run yet.

For the permission screen, I'll add a small private static helper in this test class that takes the explain intent and returns the set-up activity. It uses no instance state, so static fits. It stays local because only these tests open that screen. Each call still builds a fresh activity, which the tests depend on. One test checks that `app_info` finishes the screen, then builds a new one for `no_thanks`. Another grants `STORAGE` and expects the next freshly built screen to finish immediately. A cached or shared instance would break those checks.

For recreation, I'd rather not keep a file-local copy. Other compose tests will probably want the same thing, so one `recreate()` call on the `ComposeTest` base is the natural home. It should bundle the controller recreate, the `activity` reassignment and the idle in that order. I still need to check that the base class exposes it and that it uses the same controller field this test relies on. The sign-in tests are also starting to recreate their activity through an `ActivityController`, so the pattern is spreading and worth centralising, at least for the compose side.

No assertion changes. After recreation the test must still see grid item `a` marked, the title equal to `countTitle(1)`, and `next()` enabled. In the permission flows, `retry` must be absent on the permanently-denied screen, `app_info` must be absent on the retry screen, and the result codes and requested permissions must stay exactly as they are now. The pass criterion is simply that the existing tests still pass unchanged in meaning. That confirms the helpers are pure refactors and the recreate helper really hands back the new activity.